RocketFactoryTest has accumulated some clutter. It imports fastjson's JSON, which probably no longer has any use in the test. Several assertions repeat the same decoding of a message body into a UTF-8 string. The send-failure test builds two identical producers for the same invalid topic when one would be enough. I want the test class tidied so assertions on message bodies read plainly, the unused import is gone, and the failure test clearly exercises both send paths on one producer. Test behaviour and coverage should stay the same.

Right now the test turns received messages into text by calling new String(message.getBody(), StandardCharsets.UTF_8) inline. That happens in the send test, in the delay test that checks the "\"plain\"" body, and in the loop that gathers bodies from two inboxes. The repetition makes the assertions longer than what they check. I'll add a small private static helper, body(MessageExt), that does the decoding. The three assertions then become one-liners and the expected strings stand out. I'm keeping the decoding as a UTF-8 byte-to-string conversion rather than parsing JSON, because the assertions compare exact serialized text such as {"id":1} and quoted strings, and that is what they should pin down.

The fastjson JSON import looks unused. I'll remove it and have the compiler confirm that nothing in the class still refers to JSON. StandardCharsets stays imported because the helper needs it.

In sendFailureIsLoggedNotThrown, the factory currently builds two producers with the same group "pg-send", the same address, the topic "bad topic" and tag "a", one for each send call. I'll create a single RocketProducer and call send("lost") and then send("lost", BY_INDEX, 0) on it. The intent, that both the plain and the selector-based send log the failure rather than throw, stays the same. Using one producer in one group also avoids any question about two producers sharing a group name. The test still has no assertions. It passes as long as neither call throws, and that is exactly the contract it documents. Nothing outside this test class needs to change.